Three browser tests repeat the same inline loop. Each one drains the application's started services until it reaches the one whose action is "OPEN_EDITION", then hands that intent on: either to StandIn.runService or to a hand-built PagesDownloaderService. Keeping three copies of this terse one-liner makes the tests harder to read and easy to let drift apart. I want the lookup of the page-download service written once and shared by every test that needs it, with no change to what any test checks.

Right now openAndDeliverPages, the test that expects the "Connessione non disponibile." alert, and leavingTheBrowserStopsThePageDownloads each declare an Intent. Each then runs a while loop with an empty body, calling getNextStartedService on the application's shadow until the returned intent's action is "OPEN_EDITION". The first two pass that intent to StandIn.runService. The third uses it both to build a PagesDownloaderService through Robolectric and to call onStartCommand. The loop exists because opening the browser also starts other services first, probably for the home's timeline, and those have to be skipped.

I'll pull the loop into a private helper that returns the matching intent, with a short comment saying it skips the earlier services. Each call site then becomes one expression. A helper that also ran the service would look neater, but it doesn't fit the third test, which needs the raw intent to drive the service by hand. Returning the intent covers all three uses.

Behaviour should stay the same. If no "OPEN_EDITION" service was ever started, getNextStartedService returns null and the loop throws a NullPointerException on getAction. That happens today and will keep happening. The helper also keeps draining the queue in the same way, so anything that reads started services afterwards sees the same state as before. No new test is needed; the existing tests passing unchanged is the check.